Every request goes out with the "type" header set to "2", whatever AppConstants.appType says. A build configured with a different app type is still reported to the server as type 2. The header should carry the configured app type so the backend can tell builds apart. The header-logging interceptor's variable name should also say what it logs.

In RetrofitProvider the header interceptor reads AppConstants.appType into a local checkVersion, never uses it, and then puts the literal "2" into the "type" header. The likely intent was to send the configured value, and the constant crept in while checkVersion sat unused. The fix is to put String.valueOf(AppConstants.appType) directly and drop the dead local. I won't keep the local and convert it. It only adds a name nobody reads. Builds where appType is 2 send exactly what they send now, so the change only matters for other flavors. "channel" stays hard-coded to "2". I'm not touching it here because I don't know it should vary.

The logging interceptor is named bodyLogger but is set to Level.HEADERS, so I'm renaming it headerLogger to match what it logs. The authorization redaction stays as it is. A test should build the client with a non-2 appType and check that the outgoing "type" header equals that value. The test should also check that authorization still appears redacted in the logs.